The sign-in screen and other screens that take network results assume those results arrive on the main thread. On Android, Retrofit delivers them there. Under Robolectric tests they do not, so UI updates and assertions fail or race. Results should always reach screens on the main thread, in both the app and tests.

RetroConfection builds one shared Retrofit with a placeholder base URL and the Gson converter. It sets no callback executor, so it relies on Retrofit's platform default. That default posts to the main looper only when Retrofit detects Android. Under Robolectric on the JVM, detection probably falls back to the plain Java platform, and callbacks then run on OkHttp's worker threads. Screens such as SplashScreen touch views and show toasts from those callbacks, which breaks or races in tests.

I could make each screen hop to the UI thread itself, but there are several callers and the rule belongs in one place. So I'll give the builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). It behaves the same on a device and makes tests deterministic. The class comment should say callbacks run on the main thread. The new SplashScreenTest should check that sign-in stores the prefs and loads the live data. It should check that a refused or blank sign-in shows the right toast and stores nothing. It should also check that a signed-in launch reloads only data that has gone stale.